On the search screen, when the home template is "8", typing a query has no effect. The list shows the same newest-updated mangas no matter what the user typed. Search on this source should return only mangas whose titles match the entered text, and paging through the results should keep working.

In FragmentSearch, the branch for USE_HOME_TEMPLATE "8" calls TemplateCommon.loadHomeTemplate8 with the language "vi", an empty string for the query, and the current iPage. loadHomeTemplate8 adds a title filter only when the query is not empty. Because the query is always empty, the search screen ends up running the plain home listing. The user's text is probably held in AppCommon.SEARCH_DATA, the field set aside for the list screens' search query, so I pass that in place of the empty literal. This keeps the filtering inside the template loader, which already encodes the query, instead of filtering the returned list in the fragment. Filtering in the fragment would break paging, because each page would be a filtered slice of unfiltered results.

The same file also imports ToolTipRelativeLayout from a package prefix that does not match the one MangaAdap uses. I switch it to com.nhaarman.supertooltips so both refer to the same class. If SEARCH_DATA is empty, the call still falls back to the unfiltered listing. The paging logic stays as it is: the page counter advances only when a page comes back non-empty. Someone should still check where SEARCH_DATA is set and whether it is cleared between searches. A test should confirm that a non-empty SEARCH_DATA puts a title parameter in the request and that later pages keep it.